The view-binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view-binding library. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so the bindings build against the real library and stay consistent.

Right now DialogUnitPxBinding implements viewbinding.ViewBinding and finds rv_recycler and tv_cancel through viewbinding.ViewFinder.findChildViewById. Inside a labelled missingId block it casts each result and breaks out on null, so a missing view is reported by its id. The package name is unusual and unclear, and it does not match the AndroidX library these bindings are meant to work with. That means the classes are probably not compatible with code that expects androidx.viewbinding.ViewBinding. I will switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in their place. The lookup order, the casts and the null checks stay exactly as they are.

The same rewrite goes into the other binding classes: ActivityLanguageBinding, DialogWarmBinding, ActivityRemoteDeviceListBinding, FragmentMineBinding and any more that use ViewFinder. No reference to the old package should remain. I still need to confirm that the build depends on the AndroidX view-binding artifact. A test should inflate dialog_unit_px and check that bind returns non-null rvRecycler and tvCancel. It should also check that a layout missing either id still throws with that id's name.